When a user has denied the contacts permission once but later grants it, for example from system settings, the app still treats contacts access as permanently denied. This blocks contacts features the user has allowed. The check should report a permanent denial only while READ_CONTACTS is not actually granted.

Today `isContactsPermissionPermanentlyDenied` returns true when `shouldShowRequestPermissionRationale` is false and the stored `contacts_permission_denied_once` flag is set. But the rationale check is also false once the permission is granted, and that flag is probably never cleared. So a user who denied once and then granted access keeps landing in the permanently-denied path. I'll base the check on whether READ_CONTACTS is held, via `PermissionCompat.hasPermission`, and keep the stored flag as the second condition. This does change one case: a single denial that still allows a rationale now also counts as permanently denied. The nearby comment and Javadoc talk about rationale, so they need a look too.

The parameter currently uses the unclear type `f0_2`. I'll type it as `FragmentActivity` and fix the import, as `UnbookCardView` does, and check that callers still compile. Tests should pin down three cases: granted with the flag set returns false, not granted with the flag set returns true, and not granted without the flag returns false.